The sketchpad presenters and note repository still write their diagnostics through the library's own LogViewPrint helper. That keeps their output apart from the rest of the application's logs, so page turns, undo, notebook save and load, and cache-thread messages cannot be filtered, routed or silenced along with everything else. The goal is for these classes to log through the application's shared logger. Every message, and whether it is logged at error or info level, should stay the same. Behaviour of the presenters must not change. Only where the log lines go should be different.

In SinglePageTurningPresenter every diagnostic goes through LogViewPrint.getInstance(), using e(...) or i(...). These calls cover many paths. One is the null guards in clearViewStack and createCanvasShow. Others are the deleteFlag result in deleteDiskCache, the isWriteCanvas trace in getCacheByteNotThread, and the success and error messages in onAddBookPager. Others are the onUndo outcome, the page count after saving the notebook, the load path in selectNoteBook, the bookId trace in setIndexBookPagerId, and the CacheThread progress lines. PageTurningTwoPresenter, PageTurningThreePresenter and NoteBookControl follow the same pattern. The problem is not any single message. It is that all of them go to a logger the wider application does not control.

The application already has a shared logger, app.logging.Logger, and it appears to have the same shape: a getInstance() singleton with e and i methods taking a string. So I can keep every call as it is and only change the receiver. I have thought about a wrapper around LogViewPrint, or making LogViewPrint forward internally. Either one would leave the library class as a second logging entry point, and callers would keep depending on it. Pointing each call site at Logger directly makes the dependency plain. It also means LogViewPrint can be retired once no caller is left, which still needs to be checked across the project.

I keep the level of every message as it is, even where it looks wrong. deleteDiskCache logs a boolean at error level. The CacheThread entry line and the listPagerData.size() trace are also at error level, while "error onUndo is false!" and "not write pager!" go out at info. Fixing levels now would mix two concerns and change what people filtering logs already see, so I keep e and i exactly where they are. Message text stays the same too, so any grep or alert that keys on these strings keeps working.

Most of the edge cases are in the imports. The import of the library's log package's LogViewPrint has to be replaced in each file, not just added to. Otherwise an unused import is left behind, or the build breaks once the old class goes. I need to make sure no file ends up with both imports. I also need to check that no other class in the package is named Logger. A clash with java.util.logging.Logger or another import would silently resolve to the wrong type, or fail to compile. The new import sits among the project's own imports, which is out of order but harmless.

This is not limited to the presenter. The same replacement is needed in PageTurningTwoPresenter, PageTurningThreePresenter and NoteBookControl. It is also needed in any other class of the library that still calls LogViewPrint. Searching the whole project for LogViewPrint after the change is the way to confirm that nothing is left. The module's build configuration probably also needs to depend on the module that provides app.logging.Logger, if it does not already.

There is little logic to test, because control flow is unchanged. What a test should pin down is that the messages reach the shared logger. Install a recording logger and call onAddBookPager with listPagerData null. It should return early and record "error!listPagerData is null" at error level. Call selectNoteBook while getNoteRepository() returns null; it should record "noteRepository is null!" at error level. Also check that setIndexBookPagerId records "bookId : " followed by the id at info level. Finally, a compile check confirms that no LogViewPrint reference is left.